Several screens still cast the result of every view lookup, in WebViewActivity, ContentActivity and the list item holder. These casts are redundant noise that linters flag, and they hide the real target types. The lookups should read cleanly without them, and runtime behaviour should not change.

In WebViewActivity.onCreate, the ProgressBar and the WebView are each fetched with findViewById and then cast by hand to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ContentActivity.bindViews for the TextViews and the Button, and in the ItemViewHolder constructor, which uses itemView.findViewById. I'm cleaning all of them together so the style stays the same across the project. I'd rather drop the casts than suppress the warning, because suppressing keeps the clutter.

This only works if the compile SDK provides the generic signature. I'll probably check the build config before relying on it. Nothing changes at runtime: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still returns null. So no new test is needed. A successful compile plus the existing screen tests, if any, covers it.